The competing-product screen requests the office's product list from its own host, separate from the one the rest of the app should use. Gateway calls need to go through the single consolidated backend host, so this request works the same way as the others.

CompeteProductActivity builds a JSON body whose officeId is the user's province id, taken from UserInfoUtil.getProvinceId(). It posts that body through OkHttpHelper to the competing/getOfficeProduct path under the product API's gateway, and CompeteCallback handles the result. The request hardcodes a host that belongs to one of several scattered domains. The app is moving every gateway call onto one consolidated host, and this host is not it, so the request would end up on a different backend from its siblings.

The path, the body and the callback all stay as they are. Only the host part of the literal changes. A shared base-URL constant would be the cleaner fix, but the neighbouring activities also embed full URLs inline. Keeping the change to a host swap keeps it in line with them. Other files with old hosts still need a look. A test should confirm the request goes to the consolidated host with the same path and an unchanged officeId body.